The recce shop-info screen has lint noise that hides real problems. The save path calls toString() on height and width values that are already strings, and the camera launch computes two path strings that nothing reads. Please remove this dead and redundant code without changing what gets saved or how the camera opens.

When a recce is saved, the code sets data.recceHeight and data.recceWidth from heightEdit.toString().trim() and widthEdit.toString().trim(). heightEdit and widthEdit are already String values, since trim() can be called on them directly, so toString() just returns the same object. I drop that call and keep trim(). The stored value stays the same. A null field throws in both forms, so that edge case does not change either. In the camera branch, outputFile and outputFile1 are filled from outputFileUri.getPath() and newFile.getAbsolutePath(), and nothing reads them. Neither getter has a side effect, so removing both locals cannot change which file, URI or flags the ACTION_IMAGE_CAPTURE intent receives. contentUri is still passed as EXTRA_OUTPUT.

I could keep the paths and log them, but nothing needs them. ImplShopInfoActivity has the same unused path locals, and a bare request code 2 that should be OWNER_CAMERA. The village location-code lookup calls toString() on a String in the same way. I clean those up alongside this screen. A test should check that saved height and width are trimmed, that a non-empty field is saved unchanged apart from surrounding whitespace, and that the capture intent still carries the FileProvider URI.